Layout parameters across the app are built with raw numbers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and some places need comments to explain them. The sizing intent should be readable directly in the code, with no change in behaviour.

In ActivityBabyInBook, when there is no custom title, the code hides titleContainer and shows normalTitleLayout. It then gives h5Container a RelativeLayout.LayoutParams built from (-1, -1), with a 48dp top margin so the content sits below the normal title. The -1 values are Android's MATCH_PARENT, but a reader can't tell that without knowing the convention. The same pattern runs through many other classes: IndexViewHeader, LiveBannerWidget, FashionActivity, dialog window setLayout calls, and list item params using -2 for WRAP_CONTENT.

My fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values, so layout is unchanged. Here that means importing android.view.ViewGroup. I use the shared ViewGroup constants rather than the subclass-qualified ones, so the spelling is the same everywhere. The other files need the same treatment. Numeric addRule arguments such as 11 and 8 are a separate cleanup, and I leave them alone. No new test is needed. An existing layout or screenshot check should show identical results.